The parse-tree visitor adapter in app.ast.visit is written against single-letter ANTLR runtime names such as a, b and s. These no longer line up with the real org.antlr.v4.runtime listener interface, so the adapter doesn't fit the parser's listener contract and the tree walk can't be wired up. It should implement the standard listener callbacks again.

NodeVisitorAdapter gives empty bodies for every NodeVisitor method so that subclasses such as TreeBuilder override only what they need. Its four generic callbacks are declared as a(b.a.a.a.d.a_2), a(s), a(f) and b(s), and their imports are equally unclear. TreeParser is moving to ANTLRInputStream, CommonTokenStream, addParseListener and addErrorListener, and after that these overrides no longer correspond to ParseTreeListener. The fix is to rename them to visitTerminal(TerminalNode), enterEveryRule(ParserRuleContext), visitErrorNode(ErrorNode) and exitEveryRule(ParserRuleContext), and to import ErrorNode and ParserRuleContext. All four stay empty, as the comment promises.

Per-rule enter and exit dispatch goes through the new NodeContext superclass, so these generic hooks don't need to do any routing. I still have to check that NodeVisitor extends ParseTreeListener, that the grammar sets contextSuperClass, and that TreeBuilder doesn't override the old names. A test should parse a small program and confirm that TreeBuilder receives its per-rule callbacks and that the generic hooks do nothing.